The Koin property keys, such as STORE_ID, TEAM_NAME, TEAM_ID, DEVELOPMENT, BARCODE_TYPE, ALLOW_LINK_MEMBERSHIP and the default phone country code, are retyped as string literals wherever they are written or read. A typo on either side goes unnoticed, and a required property fails at runtime or an optional one is silently treated as missing. Each key should be defined once and shared by every writer and reader.

Right now startSollezo puts each value under a hand-typed key. sollezoCoreModule, the remote data source module, and fragments such as SollezoOrdersFragment, TicketsFragment, TicketFragment and BMPhoneLoginFragment read them back with their own copies of those literals. SollezoOrdersFragment reads STORE_ID and catches MissingPropertyException to get a null storeId, which hides the store tab. A misspelled key there would just hide the tab, with no error. I'll put the keys in one shared object and switch both the writes in startSollezo and every read over to it, keeping each fragment's existing fallback.

The constant values have to stay exactly the same strings as today, including the odd DEFUALT spelling. A constant's name may differ from its value, for example for DEVELOPMENT or BARCODE_TYPE, and the value must still match. Properties merged in from BMModule props probably still use literals, so those need a look. A test should start Sollezo and read each key back through the shared constants. With no store configured, it should confirm that storeId is null.